Store binding on the region selector is not pinned down end to end. Picking shop, teacher and group only updates the summary text. Confirming, or scanning a binding QR code, must actually bind the user, report "绑定成功", and update the cached shop. A refused code must show "绑定出错，请重新绑定" without touching the session. Separately, the About Us, counselor and store entries in the home "mine" panel should open their screens.

Today the region selector test walks through picking 泰瓦一店, 李老师 and 早班学习组 and checks only the "已选择" summary line. Nothing verifies that pressing btnConfirm binds anything. I'll extend that test to click confirm and expect "绑定成功". Because the cache update probably lands asynchronously, I'll wait with TestServer.await until the cached user's shopID is 1. Then I'll check that the fake backend recorded groupID 101 and instructorID 2. The scan path needs its own tests. A valid payload for shop 1, user 2 and group 102 should bind to group 102. A payload naming user 99 should be refused and show "绑定出错，请重新绑定". In that case the stored token must be unchanged, so a failed bind doesn't clobber the login.

These tests lean on helpers such as scan, awaitResult, backend.user and the userId and token fixtures, which I still need to confirm or add. The assertNotEquals import is probably unused now and can go. In MainActivity, tvAboutUs, tvCounselor and tvStore need click listeners that start AboutUsActivity, DedicatedCounselorActivity and RegionSelectorActivity. HomeFragmentTest should assert each of those opens.